The browser's main screen never detects a novel page. A user can read a serialized novel chapter in the web view, but reader mode is never offered and never opens, even when the "novel mode" setting and automatic entry are turned on. Every finished page load should check whether the page is a novel chapter. If it is, the reader should be prepared with that page's host, content, URL and title. Reader mode should then open by itself when the settings call for it. Otherwise the user should get a short toast offering reader mode. This matters because the reader feature is currently unreachable from ordinary browsing.

Right now `onPageFinished` in `MainActivity` only calls `onPageLoaded` with the title, URL and favicon. Nothing ever hands the page content to `XiaoShuo`, so its novel detection and `startXsMode` are never reached from the browser tab. The cause is simply missing wiring. The web view knows when a page is done, but the page's HTML never reaches native code.

`XiaoShuo` already exposes a JS snippet through `getProcessDomJsString()` and a JS interface name through `NAME_JS_DOM_PROCESS`. So I plan to register a small `@JavascriptInterface` object on `mWebView`. After each finished load I will call `XiaoShuo.onStart()` and run the snippet with `evaluateJavascript`. The page then calls back `processDom(host, html)`. I could try pulling the HTML some other way, for example from the `evaluateJavascript` result callback. Using the interface `XiaoShuo` already names keeps the contract it expects. That callback arrives on a private WebView background thread, not the UI thread. So I will post to the UI thread before touching `mWebView.getUrl()` or `getTitle()`, and observe `isXiaoShuoPlus(html)` on the main scheduler. I will register the subscription through `addDisposable` so it is cleared with the activity. Errors only get printed, so a failed detection never crashes browsing.

When the page is a novel, I will call `setup` with host, html, url and title, then `parseHtml` with a `DomProcessEvent`. If `StorageHelper.getXSState()` and `MainApp.getInstance().isAutomaticEntry()` are both true, reader mode starts directly. Otherwise a toast shows a new `novel_reader_offer` string, which still needs adding to the resources. Non-novel pages do nothing.

Edge cases. `parseHtml` can reach a current element with no parent, so `XiaoShuo` needs a null guard before selecting links. The reader page downloads through FileDownloader, so `MainApp` should call `FileDownloader.setup`. `XSModeActivity` should read the fiction-specific day-mode flag and pass the title along with `setCurrentUrl`. A Robolectric test should load a stub novel page and pin down the behaviour. With both settings on, the reader activity opens. With either off, only the toast appears. A plain page triggers neither. The test also has to reset the `XiaoShuo` and `AppSetting` singletons between runs.